ItemMoveCallback's drag override still uses the opaque Epoxy model type v_2 after the base touch callback moved to EpoxyModel. Its signature should match the base class so the override keeps compiling and is still called on drag. Otherwise moving image and text items breaks.

ItemMoveCallback extends a4.c_2 and overrides s(int, int, View, v_2). It forwards a dragged model's new position to the controller when the model is an ImageItemViewModel or a text model, and otherwise only fires the callback. The base class now declares s and t with EpoxyModel and passes the model straight through from onModelMoved without the v_2 cast. So my override no longer has the same parameter types. With @Override present it probably fails to compile. Without that annotation it would quietly stop being called.

The fix is to change the parameter type to EpoxyModel and swap the v_2 import for EpoxyModel. I keep the method name s because the base class still uses it. The instanceof checks on the model work the same on the wider type, so the branching logic stays as it is. Other subclasses of c_2 and any other remaining uses of v_2 probably need the same look. A test should drag an image row and confirm the controller gets the new position and the callback fires. It should also drag some other model and confirm that only the callback runs.